In the downloaded-items list, each row has an indicator (view 8) whose visibility depends on the order in which the row's selection state and edit mode change. If only edit mode changes, the indicator follows edit mode and can show on unselected rows. If only the selection changes, it follows the selection and can show outside edit mode. The indicator should appear only when the list is in edit mode and that row is selected. This matters because users otherwise see stale selection marks after entering or leaving edit mode.

Right now executeBindings sets view 8's visibility in two places. The isEditMode block, guarded by mask 0x44, sets it from isEditModeSafeUnbox. The isSelected block, guarded by 0x41, runs afterwards and sets it from isSelectedSafeUnbox. So whichever flag is dirty last decides. On a full rebind, or whenever both bits are dirty, selection wins. When only edit mode flips, the indicator just mirrors edit mode, whatever the selection is. Neither path combines the two values, and that causes the bug.

The simplest fix is to make both writes use the same expression, isEditModeSafeUnbox && isSelectedSafeUnbox. Then block order no longer matters, and either trigger gives the right result. I could move view 8 into a new block guarded by the union of the two bits. But keeping the existing block structure and just making the values agree is a smaller change, and it leaves the other views untouched. For that to work, both unboxed values must be current in either block. So the guards that read isSelectedSafeUnbox and isEditModeSafeUnbox both widen to 0x45, which covers isSelected, isEditMode and the full-rebind bit. Otherwise a change to only isEditMode would combine with a default false for isSelected, and the reverse. The 0x44 block guard and the 0x41 block guard stay as they are. Views 3 and 9 keep their current bindings, and setViewSelected on view 9 still follows isSelected. The comments also need updating to describe the new rule.

Null handling stays the same: safeUnbox treats a null Boolean as false, so a null in either value hides view 8. To test this, set isEditMode and isSelected in each combination and in different orders, calling executePendingBindings after each step. Assert that view 8 is visible only when both are true, including after toggling edit mode off while the row is still selected, and after a full rebind.